When the mechanism move time for a NIRISS external calibration exposure is computed with no previous exposure (for example, the first exposure in a sequence), it fails instead of returning a time. The base exposure specification accepts a null previous spec, and this subclass should behave the same way in that case.

Right now getMechMoveTime in NirissExternalCalExposureSpecification casts prevSpec straight to NirissExposureSpecification and then reads its wheel settings. A null prevSpec gets through the cast but fails as soon as it is dereferenced. The comment there even admits it: a null or different type fails here, unlike the base class, which accepts null. So the first exposure in a sequence, which has no predecessor, can't get a move time from this subclass.

The simplest fix that matches the base class is to check for null first and hand it to super.getMechMoveTime. Then whatever default the parent uses for "no previous exposure" applies here too, and I don't invent a separate value. A previous spec that is not a NIRISS spec still fails at the cast. I'm leaving that alone and will reword the comment to say so. A test should call the method with null and check that the result equals the base-class result. It should also confirm that a non-null NIRISS previous spec still gets the same wheel-based time as before.